In checkout, when an order has several shipping groups and one group needs no shipping, the "no shipping required" state is recorded for the first group instead of the group that actually needs no shipping. The first group then looks as if a method were chosen, and the group with no shipping looks unanswered. Separately, when the shipping-method request returns a non-success reply with no body, the app crashes after closing the loading dialog. Each group should be recorded correctly, and an empty reply should be ignored quietly, as a failed request already is.

Today shippingRequireVerification always writes an empty string into shippingMethodCode[0] when a group has getShippingRequired() false and isShowText() true. The empty string counts as a choice. In the multi-group branch the caller loops over groups with index i, so a no-shipping group at any later index marks slot 0 as chosen. Its own slot stays empty-unset, and the first group's real selection can be masked.

The simplest fix is to have the caller say which slot it is checking. I'll add an int slot parameter and write shippingMethodCode[slot]. The multi-group loop passes i. The single-shipping branch passes 0, so its behaviour is unchanged. I'd rather not have the helper work out the index by searching for shippingInfo, since the caller already holds i. I'll also trim the comment so it no longer describes the slot-0 behaviour. The array should be sized per group already, but I still need to confirm that i can't exceed its length.

For onResponse, response.body() is null on a non-2xx reply, and calling getError() on it throws. The dialog is dismissed first, so I'll add a null check right after dismiss and return. That matches the existing onFailure handling, and I'll update the doc comment to match. Showing an error dialog would be another option, but staying consistent with onFailure keeps the change small.

Tests should cover a multi-group payload where only the second group has no shipping. Slot 1 should be "" and slot 0 should be untouched. Another test should check that a null-body response dismisses the dialog and does not throw.